The failure callbacks for response codes 16 and 17 have misleading names. Code 16 is used when setting a friend's remark name fails, and code 17 when updating a nickname fails. Give these callbacks names that say what actually failed, so handlers are easy to find and are not misused.

Right now the dispatch switch in SocialResponseHandler sends failure code 16 to onAuthorFailed and code 17 to onAddFailed. Both are empty hooks that subclasses override. The real users say what these hooks are for. ModifyRemarkNameActivity overrides onAuthorFailed to report a failed remark change. WeiboLoginFinalStep and PrisWXEntryActivity override onAddFailed for nickname changes, and PrisWXEntryActivity even logs "onModifyNickname_Error" there. The names have nothing to do with those operations. I rename them to onRemarkSetFailed and onNicknameUpdateFailed and keep the signatures and the code-to-method mapping the same.

An alias would leave the old confusing names in use, so I do a straight rename. Every override has to change at the same time. Otherwise a stale override, perhaps one without @Override, would quietly stop receiving the callback. I still need to search the project for any other subclass overriding the old names. A test should check that code 16 reaches onRemarkSetFailed and code 17 reaches onNicknameUpdateFailed, each with the same id, code and message.